The futures column screen's helper classes have generic numbered names like ArticleRefreshListener2, ArticleCallback2 and ArticleLoadMoreListener. These hide which fragment they serve and clash with the article screen's classes. Rename them so each name clearly ties it to the futures column fragment.

Today the pull-to-refresh listener for FuturesColumnFragment is called ArticleRefreshListener2. It only holds the fragment and calls loadData(false) to fetch the first page again and replace the list. The "Article" prefix and the trailing 2 say nothing about its owner. The same goes for its siblings: the back-click listener, the load-more listener, the page callback and the item-click listener. I'll rename the whole group consistently with a FuturesColumn prefix, rather than just dropping the numeral. That makes the fragment, not the article screen, the grouping key. The constructor name changes along with the class, and the behaviour stays the same. While in the item-click listener, I'll also give the odd topFragment$app_release local the plain name topFragment.

Every place that constructs these classes has to be updated too. That is probably the fragment's setup of its refresh layout, adapter and request calls, and I still need to check for it. Any reflective or proguard references to the old names need a look as well. There is no logic to test beyond confirming it compiles and that refresh still triggers loadData(false).